The DynamicVM API-call helpers, such as receiveCouponApiCall, still import ApiException from app.core.base.net and use OutlineSupport to clear the stored login and open PhoneLoginActivity. The rest of the view-model helpers are moving to one shared set of utilities for re-login handling. These helpers should follow, so that code 987654322 resets the session the same way everywhere.

When ver.code equals 987654322, receiveCouponApiCall currently clears the user info and the login info through OutlineSupport.saveUserInfo and saveLoginInfo, both called with Setting. It then starts PhoneLoginActivity from the top activity, if one exists, and cancels the scope. ApiException comes from app.core.base.net. The sibling helpers are moving to com.mq.kiddo.api.ApiException and to CommonUtils. The MineViewModel helper already used extension-style fillUserCredentials and fillHeadInfo, and it is switching to the same CommonUtils static calls. This file should match so there is one way to do this reset.

I'll keep the arguments as they are: four empty strings for credentials, an empty string with false for the head info, and the activity passed twice. The null top-activity case behaves as before, with storage cleared and no screen opened. The cancel still comes after storage is cleared and the login screen is started. I still need to check that com.mq.kiddo.api.ApiException offers the same from() and result conversion this file uses, because MineViewModel had to move to toApiResult. A test should pin down that code 987654322 clears both stores, starts PhoneLoginActivity when there is a top activity, and still returns ver.